On the student sheet's custom-column screen, the add/rename dialog doesn't behave like the app's other dialogs. Its confirm button says 保存 where the rest of the app says 确定. The dialog's state carries only a column's id, not the column itself. The error message lives in a different kind of state from the other dialog fields. And the column titles are drawn with plain text rather than the shared renderers. Renaming 特长 to 爱好 and confirming with 确定 should work. Deleting a column should ask 删除「爱好」？ before removing it, so users can see which column they are about to lose.

Right now the custom-column dialog in ScreenComponents is half Kotlin and half Java. showAddDialog, newPermName and editPermDialog are the runtime's yS states, because the Java rows write them. But newPermId is a yS<String?> that holds only the field id. FieldAction, the 编辑 button, puts field.id into it. errorMessage is a plain mutableStateOf. Saving goes through a local SaveEntryButton. It labels itself 保存, calls StudentRepository.saveColumn with the id string (or "" when adding), closes the dialog, bumps refreshKey and catches ImportException into errorMessage.

The problem is that this private button is a one-off. The confirm action should be the shared form content the runtime already uses, which probably renders 确定. That content works on yS states and on the field object, not on a bare id string. Its exact behaviour still needs a look before I rely on it. So I want newPermId to hold a StudentCustomField?, with null still meaning "adding a new column" and a non-null field meaning "renaming this one". errorMessage becomes a yS<String?> so the shared content can write errors into the same kind of state as everything else. I then pass all five states to ShortcutFormContent with selector 5 and invoke it with currentComposer. I drop SaveEntryButton entirely instead of just relabelling it. Keeping it would mean two save paths that could drift apart on validation and refresh.

The type change has to ripple through. EntryTopBar, EntryListContent, CancelEntryButton and EntryDialogTitle all take newPermId, and each signature moves to StudentCustomField?. On the Java side, FieldAction.get2 now sets editState to the field itself, and its doc comment should say so. The add button in the top bar probably still clears newPermId to null, which stays valid. CancelEntryButton's reset to null is unaffected by the type change. Anything else in Java that writes a string into this state would now be wrong, so I need to check the other writers.

For titles, the top bar's Text(selectedType.title) and EntryActionTitle's Text(entry.title) switch to the shared ComposeLambda renderers, with indices 10 and 11 and the sheet type or entry as argument. That keeps column names drawn the same way everywhere. The delete confirmation that names the column, 删除「爱好」？, probably depends on this path being the shared one. I should still verify what those two lambdas actually render.

The existing flow in StudentCommentJobsTest should be the pin. The test opens the student columns route, clicks 编辑, types 特长=爱好 and now clicks 确定 instead of 保存. It then asserts that exactly one column remains and that its title is 爱好, which proves the shared path renamed the field rather than adding a new one. After clicking 删除, it should find 删除「爱好」？ before confirming with the 删除 button beside the dialog's warning text, and then see the column list empty. It is also worth covering the add path, with newPermId null, so that a fresh column still saves, and checking that an ImportException still surfaces through errorMessage.